The job test classes each carry their own copies of the same test plumbing. The sign-in tests keep their own list of activity controllers, closed in their own @After hook, and have their own way of starting an activity with an intent. They also have their own HTTP GET helper for the mall server, and they open the me tab by hand in more than one place. The four-step SMS-code entry is repeated word for word in four tests. Other job test classes duplicate similar helpers. The shared base class should own this plumbing, so each test reads as the user journey it checks and fixes land in one place.

Today SignInJobsTest keeps a private list named `mine` of `ActivityController` instances. Its `startWith` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, records it in that list, idles and returns it. The `@After closeMine` walks the list and pauses, stops and destroys any activity not yet destroyed, then resets RxJavaPlugins. MallTest already has a `start(Class)` that does the same thing through its own `started` list. The only thing missing there is an intent parameter. So the subclass copies the base's lifecycle handling just to pass an intent.

The fix is to add a `start(Class, Intent)` overload to MallTest and have the one-argument form delegate to it with a null intent. Then I drop `startWith` and the `mine` list from the sign-in tests. Every call that opens the WebviewActivity page, the LoginActivity relaunch, the WXEntryActivity hand-off and the login from `openLogin` goes through the base `start`. Activities started that way land in the base's `started` list. I'm assuming the base already closes that list after each test, since its one-argument `start` relies on it; I should check that. The @After here then only needs to reset RxJavaPlugins, so I rename it `resetClock`. I considered keeping a local list and just reusing the base builder, but two cleanup lists for the same thing is what I'm removing.

The me tab is opened by hand twice: once in `openLogin` to click the avatar and once in `meTabName` to read the name. Both click `R.id.tab_my`, idle, and look up `MyFragment` with `shown`. The base is gaining a `meTab(MainActivity)` that clicks, idles and waits with `waitShown`. Using it here removes the `MyFragment` import and is slightly stricter, because it waits instead of assuming the fragment is already up. That should only make the tests steadier.

`serverGet` is a local HttpURLConnection plus Scanner reader. The base is gaining HTTP helpers built on OkHttp, and the product tests are dropping their own `call` helper for shared ones. The base needs to keep offering a `serverGet(String path)` with the same meaning: a path relative to `server.url()` that returns the body. This class's assertion that the agreement pages contain `<title>` depends on that. Deleting the local copy also removes the URL, Scanner, InputStream and charset imports.

The four-line SMS sequence types the phone, clicks `code_login_sms_get`, waits until `server.lastSmsCode(phone)` is non-null, and types that code into `code_login_sms`. It appears in the register, register-dialog, forgot-password and WeChat-bind flows. Only this class uses it, so I make it a private static `smsCode(Fragment, String)` here rather than in the base. It can be static because `type`, `click`, `waitUntil` and `server` are reachable statically from MallTest, as the existing static `serverGet` helper already relies on for `server`. The register and bind flows pass NEW_PHONE or SEED_PHONE just as before.

No behaviour under test changes, so no new assertions are needed. Passing the existing sign-in tests unchanged is the check. I also want to confirm that no activity from a previous test leaks into the next: the relaunched LoginActivity in the WeChat test especially must be destroyed by the base teardown, or `login::isFinishing` waits could see stale state.